The test harness has two near-identical depth-first walks over Swing components: one finds the first component of a type, the other finds a button by its label. In the protocol tests, the code that reads a channel's user list is also copied three times. I want one search and one way to read the user list, so a fix to either applies everywhere.

Today `find` walks a container's children depth first and returns the first one of the requested class. `button` repeats the same recursion, checking for `AbstractButton` and an exact `getText()` match. I plan to give `find` an optional text argument. A null text means any component of the type matches. The existing two-argument `find` calls through with null, and `button` becomes a one-line call with `AbstractButton.class`. That keeps every existing caller unchanged. I prefer this to a predicate parameter because the only filter anyone needs is the shown text. The catch is that the text check casts the child to `AbstractButton`. That only works when the requested type is a button type, so I will say in the doc comment what the argument means. Other callers can still be checked later.

In the protocol tests, `users` should return the list itself rather than its string form. Then `listed` can use `contains` and `userMenu` can use `indexOf` on it, and the two assertions compare against its `toString()`. The existing name and kick tests should pass as before, which confirms both that button lookup still works and that the user-list order is preserved.